Across the app's fragments, activities, adapters and view holders, results of findViewById are still cast explicitly to SwipeRefreshLayout, RecyclerView, TextView and similar types. The casts are noisy and get flagged as redundant. The code should read cleanly without them and behave exactly as before.

In FilterFragment.onCreateView the refresh layout and the recycler view are looked up with findViewById and cast to SwipeRefreshLayout and RecyclerView before being stored in fields. Since findViewById is generic, the type is inferred from the assignment target, so these casts do nothing except add clutter. The same pattern repeats in NotificationFragment, DayScheduleFragment, PollFragment, the adapters, the section view holders and several activities. I'll drop the casts everywhere the result goes into a typed field or local. I'll keep casts where the result is used as an expression with no target type, such as ((SwipeRefreshLayout) view.findViewById(...)).setEnabled(false) in MaterialFragment, because inference has nothing to work from there.

This works only if the compile SDK provides the generic findViewById signature. I should confirm that setting before relying on it. Behaviour does not change. The refresh layout stays disabled and not refreshing, and the layout manager is wired up as before. A successful build plus the existing UI smoke checks should be enough.